Game click listeners start the game screen through two differently named static helpers on the same activity: some call launchGame, others call launchIntent. Every listener should start games through one consistently named helper, so call sites read the same and nobody has to guess which name to use.

Today the FastLaners listener fills host.launchIntent with the image, text and url extras and then hands it to AllgamesDrivingActivity.launchGame. Other listeners that target the same activity, such as the Road Turn and Monster Truck Soccer ones, call AllgamesDrivingActivity.launchIntent for the same job. No such split shows up in the other category activities, where listeners all call launchGame. The cause is naming drift, not a difference in what the helpers do. I'm settling on one helper, launch, that takes the activity and the intent and starts it. I'm not keeping launchGame or launchIntent as aliases, because that would keep the ambiguity alive.

This listener only needs its call renamed. The extras and the host.launchIntent field stay as they are. Every other listener and each category activity (BestgamesTimingActivity, GameboxArcadeActivity and the rest) has to move to the same name, or the build breaks. A test should check that clicking this listener starts an activity with an intent carrying the FastLaners text and url extras.